In the autoupload bottom bar fragment, the uploaded-files badge logic uses meaningless names: the setter's parameter is just `i`, and the value computed in `onResume` is called `size`, although it is the number of newly uploaded files, not a list size. This makes the badge code harder to read and review. I want the names to say what the values mean, with behaviour unchanged.

Today `setUploadedCounter(int i)` hides the badge when `i == 0`, clearing its background and text. Otherwise it shows the badge, sets the text from `ViewUtils.formatIntWithEllipsis(i)` and applies a background resource. In `onResume`, a local named `size` holds the negation of the item list size minus `getCurrentPhotoTakenCounterDiff()`, clamps it to 0 when negative, and passes it to the setter before resetting the diff to 0. The comments already describe the value as a count: a diff of 12 with 9 items listed gives 3. The names fight that. `size` reads like the list length it is derived from, and `i` reads like a loop index.

I'll rename the parameter to `count`, which matches the existing doc comment's "zero count" and "positive count" wording, and rename the local to `uploadedCount`. The arithmetic could be rewritten as diff minus size rather than keeping the `* -1`. I'll leave it alone so this stays a pure rename with no risk of a sign slip. The magic visibility ints and the resource id also deserve cleanup, but that is a separate change. Every use of the two names is local, so nothing outside the file needs to change. A test, if one exists, should still confirm the badge is hidden at 0, shows formatted text for positive counts, and that negative results clamp to 0.